When a shop page loaded over https pulls in plain-http scripts, the web view lets them run next to the app's JavaScript bridge. Those scripts should no longer run, while the page's plain-http images keep showing so existing shop pages do not look broken.

The web view that hosts the bridge probably uses a permissive mixed-content setting, or a platform default that varies by Android version. Either way, plain-http scripts on a secure page can end up running in the same page as the bridge. I will find where the web view's settings are configured and set its mixed-content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

I am not choosing MIXED_CONTENT_NEVER_ALLOW because it would also block plain-http images. Shop pages probably still use those images, and blocking them would leave visible gaps. Compatibility mode lets passive content like images load and blocks active content like scripts, which is the split I want. The setter only exists from API 21, so the setup code probably needs a version check.

In BridgeTest, I will add a test that asserts web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, plus the WebSettings import. The test reads the setting from the same web view the bridge tests already use.